The static initializer in MinecraftClientMixin copies every loaded mod into a new list at class load just to count them and filter names. That copy is pointless, because the loader already returns a collection. The mod figures (%m% and %mods_list%) should come out the same without the extra copy.

At class load the static block calls FabricLoader.getInstance().getAllMods(), streams it and collects it with toList(). The result is used for only two things: mods.size() for MOD_COUNT_FULL, and a second stream that drops type "builtin" and builds nonBuiltin. Neither use needs List semantics such as indexing, so the extra copy does nothing. I will keep the loader's Collection<ModContainer> as it is, typed as Collection, and import java.util.Collection. That removes the copy without touching the counting or filtering logic.

The comment says %mods_list% keeps the first five names in loader order, so iteration order matters. That order now depends on the collection getAllMods returns rather than on a snapshot of it. The snapshot was built from that same collection's stream, so the order should probably be unchanged, but I still need to confirm this.

A test should check that MOD_COUNT_FULL matches the loader's full count and that the first five non-builtin names still come out in loader order.